The test that checks a pending step outranking a ready account also asserts, under one long name, that only disabled accounts need a new account. The two cases are unrelated, so a failure is hard to read. The test should cover just the pending-step rule, with a name that says so.

Right now the single test builds a `TextFieldEffectLambda(false)` rule once and makes two unrelated claims with it. A Ready account next to a TwoFactorNeeded account gives `NavigationState.StepNeeded`. Two Disabled accounts give `NavigationState.AccountNeeded`. The name `pendingStepOutranksReadyAndOnlyDisabledAccountsNeedANewOne` shows the problem: it joins the two with "And". If the disabled-account assertion breaks, the reported test name points at the step-priority rule. That is misleading.

I am narrowing this test to the one behavior it is named after and renaming it `aPendingStepOutranksAReadyAccount`. With a single call left, the `rule` local adds nothing, so I construct `TextFieldEffectLambda(false)` inline. I keep the same inputs and the same `StepNeeded` expectation, so the rule under test is pinned exactly as before. The all-Disabled → `AccountNeeded` expectation drops out of this test. I still need to check whether another test already covers it, or whether it deserves its own focused test, so that coverage is not silently lost.